TunnelState's entries field and getEntries() are typed with unclear short names (F2.a_2, e1.c_2.C) rather than the standard Kotlin enum-entries API. This makes the enum hard to read and inconsistent with the wider move to real Kotlin and Flutter types. Callers should see a plain, recognisable entries type.

Today TunnelState builds its static $ENTRIES by passing values() to e1.c_2.C and stores the result as F2.a_2, and getEntries() returns that same opaque type. Neither name tells a reader what the object is. The pattern, a list wrapper built from values() and exposed through getEntries(), matches Kotlin's enum entries, so I'll use kotlin.enums.EnumEntries for the field and return type and build it with EnumEntriesKt.enumEntries(values()). This matches the coroutine classes, which now use SuspendLambda, Continuation, CoroutineSingletons and ResultKt, and CodecFactory, which now implements Function0.

The constants, their raw values and the Companion stay unchanged. I still need to check that every caller of getEntries() accepts EnumEntries instead of F2.a_2. A test should confirm that getEntries() lists the five constants in declaration order and that each getRaw value stays the same, 0 through 4.